In EfunAnnouncementOpenCmd, the local variable holding the announcement implementation is named efunFBImpl. The name points readers toward Facebook code that has nothing to do with announcements. Rename it so that it plainly describes the announcement object it holds. Behavior should not change.

Inside the params guard, the command creates an EfunAnnouncementImpl and stores it in a local named efunFBImpl, typed as EfunAnnouncement. It then resolves preferedUrl and spareUrl, using the setters first and falling back to resources. Finally it calls checkAnnouncementIsOpen on that local and puts the return value in result. The "FB" in the name is unclear and probably left over from a different feature, and it makes the call site read as if Facebook logic runs here. The fix is to rename the local to announcement, which matches its interface type and the method it calls.

The variable is local to this block and used in only two places, its declaration and the checkAnnouncementIsOpen call, so nothing else in the file or project has to change. The guard, the URL fallback, the logging and the assignment to result all stay the same. No new test is needed. Existing tests of this command should keep passing, which confirms the rename has no effect on behavior.